When the main screen is recreated, for example after a screen rotation, the category tab breaks. Restored copies of the category and brand lists stay in place, and fresh copies are stacked on top of them, so the lists overlap and switching between category and brand no longer shows exactly one list. After recreation the main screen should hold exactly one of each tab and of each list, with home shown. Switching between category and brand should then work as it does on first launch.

Today ClassifyFragment builds new ClassifyProduteFragment and BrandProduteFragment instances in initFragment and always calls addFragment from onCreateView, whether or not savedInstanceState is set. The lists are added through getFragmentManager(), which is the manager ClassifyFragment itself lives in, not a manager it owns. When the activity is recreated, that manager brings back the old lists in R.id.class_content, and onCreateView then adds a second pair. The lists are also added without tags, so the old ones cannot be found again.

I want the lists to be children of ClassifyFragment, so I switch to getChildFragmentManager() and add them with the tags "class" and "brand". On a fresh start addFragment runs as before. On a restore I skip it and look both lists up by tag. I also need to rebuild currentFragment, because the tab switch hides whatever that field points to. The brand list starts hidden, so I treat the classify list as current when brand is hidden and the brand list as current otherwise. Creating fresh instances and adding them again on a restore is the thing causing the duplicates, so that route is out. initFragment still makes two throwaway instances on a restore, which is harmless because they are replaced right away.

MainActivity has the same problem one level up. It calls addFragment even after finding its tabs by tag. On a restore it should skip that, show home, hide the other tabs and set its own currentFragment to home. A Robolectric test should start the screen, open the category tab and recreate the activity. It should then check that home is shown, that class_content has exactly two children after reopening the category tab, and that the brand button swaps the visible list.